The two GameState arrays that hold colour-coded text data are named itemCounts and itemPrices. They actually store text colours and the character offsets where each colour begins. Every screen that draws coloured text reads them under these misleading names, which makes the rendering code hard to follow and easy to misuse. Give them names that say what they hold.

In GameFlow, two methods parse an info string. Whenever a character matches a colour code through CharMap.indexOfColorCode, they store CharMap.colors[ix] into GameState.itemCounts and store i - n into GameState.itemPrices. That value is the position of the colour change in the stripped text. All other characters go into a StringBuffer. The menu, inventory, map, shop and character screens then walk these arrays to pick the starting colour and to switch colour at matching character indices. Nothing about item counts or prices is involved, and a ShopScreen comment already has to explain that itemPrices is really a list of character offsets.

I'll rename the fields to textColors and colorOffsets: in the GameState declarations, in both GameFlow parsing blocks, and in every reader. That includes comments that mention the old names. This is a pure rename, so behaviour must stay identical. A check that the project compiles with no leftover references to the old names is the main safeguard. A test could also pin down that, for a string with codes at known spots, the offsets and colours come out the same as before. I still need to check whether real item-count or item-price data lives elsewhere under similar names, so the rename doesn't collide with it.